The product detail screen's names mislead whoever reads or tests it. The field called `position` is not a position: it holds whether the product is collected (0 or 1). The list called `list` holds the product's image URLs. The method named for sending an order actually starts the collect/uncollect request. The cart request's parameter names don't match what callers pass, which is the user key and the product id. Please rename these so they say what they hold and do, without changing any behaviour.

Right now `position` is set from `product.getIsCollect()` in the load handler. Messages 4 and 5 flip it between 1 and 0, and `BuyButtonListener` reads it to choose the final flag argument. So it is purely the collect state, and I'll call it `collectState`. `list` is cleared and refilled with `product.getImageUrls()`, feeds the gallery adapter, sizes the radio buttons in `initGallery`, and is copied into the preview URL array. `imageUrls` names that directly.

`sendOrderRequest` starts `CollectProductThread`, so I'll rename it `sendCollectRequest`. Its parameters become `userKey, productId, skuId, source, flag`. That matches how the button passes `appContext.getkey()`, `productId`, two fixed "0"s and the 0/1 flag. `sendCartRequest(productId, quantity)` becomes `(userKey, productId)`. The thread receives the same arguments in the same order, so only the labels change. Whether `AddCartThread`'s own constructor names agree still needs a look.

I'm keeping this a pure rename and not reworking the click listener or the threads. That keeps the risk near zero. Every access goes through the public or package fields, so each reference has to move together: `BuyButtonListener`, `ProductImageClickListener`, `ProductDetailLoadHandler`, and both test classes that read `detail.list`. The handler and listener comments that mention "position" and "list" should follow where I touch them. A couple of neighbouring comments, such as the "list is refilled" note and the one about placing the order, probably still need updating. The existing tests should pass unchanged apart from the field name. They check three image URLs, three gallery dots, and that the preview's second URL equals `imageUrls.get(1)`. Those checks are enough to show behaviour didn't move.